When the subtitle tracks dialog opens on a TV, the remote's focus does not reliably land inside it. D-pad and BACK presses can then go somewhere other than the dialog's track list, which makes the dialog awkward or impossible to use with a remote. The dialog should take focus as soon as it appears, and again whenever its track list changes, so remote users can move through the tracks and pick one right away.

Today `SubtitleTracksDialog` runs a `LaunchedEffect` keyed on `subtitleTracksAvailable`. It fills `trackLanguages` and then calls `focusRequester.requestFocus()` on the scrolling column. That column is a `focusGroup`, and focus enters a group only through items that have been placed. The effect can run before the first layout pass, so the request finds nothing placed and focus stays where it was.

My fix is to track whether the column has been placed, using a remembered boolean that an `onPlaced` modifier on the column sets. Inside the effect I wait on `snapshotFlow { isPlaced.value }.first { it }` and only then request focus. I considered delaying by a frame or posting the request, but both guess at timing. Waiting for placement is the condition focus actually depends on. Once the flag is true it stays true, so when the track list changes later the effect passes the wait at once and refocuses. If the dialog leaves composition before it is placed, the effect is cancelled along with the wait, so no request goes out.

Tests need a matching change. Robolectric draws no frames, so nothing is placed unless the test helper's `runFor` lays out the Compose roots on each step, the way a device frame would. Key-driven tests should then press real BACK keys through the activity rather than calling the back dispatcher directly. They should confirm the dialog closes, and that a settings page returns to the list before the dialog closes.